The list adapters built on ContextListAdapter each use a different ViewHolder type from scattered packages, and BoxRoomAdapter overrides a differently named binding method from the others. Every adapter should bind rows through the same holder type and hook, so adapters stay consistent and the base class can call them all one way.

BoxRoomAdapter extends ContextListAdapter but imports app.holder.ViewHolder and fills its rows in bind(). The neighbouring adapters import adapter.ViewHolder, app.recyclerview.ViewHolder, holder.ViewHolder or recycler.ViewHolder and override convert(). That mix is the problem. The base class can't have one abstract signature that fits them all, and each holder copy probably has its own setText and getView. I'm moving every adapter to BaseViewHolder from com.chad.library.adapter.base with a single convert(holder, item) hook. Making this adapter look like the rest is simpler than adding a bind() bridge to the base.

For BoxRoomAdapter, the holder keeps the final modifier. The chained setText calls on tv_name and tv_no keep the same text, and the BoxRoomListener field is untouched. BaseViewHolder's setText returns the holder, so the chaining should still compile, but I need to confirm that. ContextListAdapter, GenericListAdapter and the other callers still need a look so that they declare and invoke convert with BaseViewHolder. A test should check that a box-room row shows the same room and location text in tv_name and tv_no as it does today.